When the card game opens, the SDK receives our user details in the wrong slots, with the token, uid and avatar URL mixed up. The game then sees the wrong identity or fails to sign in. The SDK should get each value where it expects it, and callers should open a game through `show2`.

Right now `init` calls `CardgameOpen.setUserInfo` with the token first, then nickname, uid, sex and the resolved face URL. The order the card game SDK expects is uid, nickname, avatar URL, sex, token. The token, uid and URL are probably all strings, so the compiler accepts the swap and the error only shows up at runtime. I'll reorder the arguments to match the SDK. I'm not adding named wrapper fields, because a single corrected call is the smallest fix. `UserSession.getUser()` is still read separately for each field, as it is today. It's also still assumed to return non-null here, which needs a look if `init` can run before login.

I'm renaming the entry point from `show` to `show2`. It still passes `modelId` to the SDK as a string. Every caller of `show` has to move to the new name, so I need to search the project for them. The other files switch over to the renamed util classes (`UserSession`, `UiUtils`, and so on), and `LiveManagerAdapter` also swaps `LiveManagerHelper.deleteManagers` for `RoomSender.batchOperate`. A test should check that the SDK receives the uid first and the token last, and that `show2` forwards the model id unchanged.